The translate history database class is built on an unclear set of helper types (O1, Q1, observeModels) with opaque method names such as g, h, j, o and p. It cannot serve the new Room-based history DAO, the TranslationRequest entity in the history package, or the view model that reads history as LiveData. It also offers no way to wipe all saved translations. I want this database to run on the standard Room runtime so history is created, validated, opened and observed like any other Room database, and so users can keep and clear their history reliably.

Right now this class overrides methods with meaningless names. g builds the invalidation tracker, h builds the open helper from an f_2 config, j returns auto migrations as a list of P1.a_2, o returns the required specs, and p returns the type converters. Inside the open callback it reaches into base-class fields named h and a. It casts each entry of h to q_2.b_2 and calls a, b or c on it. Schema checks go through e_2 and e_2.a_2. It is unclear what those types are or what contract they promise. The new history package, however, already talks to androidx.room: TranslateHistoryDaoImpl takes a RoomDatabase, uses EntityInsertionAdapter and DBUtil, and the view model observes getAll through LiveData. This class is the only piece that does not match, so the parts cannot be wired together.

The fix is to express the same behaviour in Room's own terms, not to wrap the unclear helpers. Each old piece maps cleanly onto a Room one. g becomes createInvalidationTracker and h becomes createOpenHelper, which takes a DatabaseConfiguration and returns a SupportSQLiteOpenHelper built by RoomOpenHelper with a Delegate at version 1. The callback list is mCallbacks and the open database is mDatabase. The three callback calls become onDestructiveMigration after the drop, onCreate, and onOpen. The v call in onOpen becomes internalInitInvalidationTracker, still made after mDatabase is assigned and before the callbacks run. The config fields a, b and c become context, name and sqliteOpenHelperFactory. onPostMigrate calls DBUtil.dropFtsSyncTriggers. I am choosing the standard runtime over keeping a thin layer because the DAO implementation already depends on it, and a second abstraction would only hide the same calls.

Several things must not move. The CREATE TABLE statement, the column set and the identity hash strings passed to RoomOpenHelper stay the same. If they changed, existing installs would fail validation or be treated as a destructive migration and lose their history. onValidateSchema keeps the same four columns: srcText, targetText and isFav not null, and id as primary key 1. It also keeps the empty foreign key and index sets. The table now comes from TableInfo.read, compared against a TableInfo built from typed TableInfo.Column maps. The type-converter map still registers converters under the DAO class, now imported from the history package.

Room's RoomDatabase also requires clearAllTables, which the old base never asked for. I implement it with performClear(false, "translate_history"), since this is the only table and it has no foreign keys to defer. That also gives users a real way to wipe history.

Beyond this file, the abstract TranslateHistoryDatabase probably has to extend RoomDatabase and declare its DAO accessor against history.TranslateHistoryDao. The old dao and observeModels types need a look to see whether anything else still uses them. The repository has to build the database through Room, and the build needs the Room runtime and SQLite support libraries. Callers of the old short method names will break at compile time, which is the intended signal.

Tests should cover the following. A fresh database passes onValidateSchema, and a copy of a database from the previous setup opens without a destructive migration. Registered callbacks fire onCreate and onOpen, and onOpen runs after mDatabase is set. clearAllTables leaves translate_history empty. An insert through the DAO triggers the LiveData from getAll, which proves the invalidation tracker watches translate_history. getAutoMigrations returns an empty list.